Shared helpers such as EventData and StringUtils live inside the app's own packages (bean and ui.utils), so they cannot be used from other modules. They should come from the common library module instead, so that code across the project relies on one shared copy.

This refund-order screen imports EventData from cn.bl.mobile.buyhoostore.bean and StringUtils from cn.bl.mobile.buyhoostore.ui.utils. Many other activities and adapters import the same two classes. The goal is to use the com.bradanix.commonlibrary copies, so I'm switching this file to com.bradanix.commonlibrary.bean.EventData and com.bradanix.commonlibrary.utils.StringUtils. Only the imports change; the call sites stay the same, which assumes the library classes keep the same methods and fields. I still need to check that.

I'm not adding wrapper classes in the app, because that would keep a duplicate copy around. One adapter is a special case: it moves StringUtils to cn.bl.mobile.buyhoostore.utils rather than to the library, so that package needs a look too.

Every other importer of the old paths has to be updated as well, or the build breaks once the old classes are gone. EventBus subscribers are a trap here: posting one EventData type and subscribing to the other compiles fine but silently never fires. The test is a clean compile plus a check that refund events still reach their subscribers.